The sync response consumer and its sibling callback classes are typed against an interface called mw.g_2 and log through z10.a_2 with single-letter methods (a, b, c, f). Nobody reading them can tell which reactive callback contract they fulfil or which log level a given line writes at. I want these classes written against the real RxJava consumer interface and the Timber logging API, using the right level for each call. Behaviour must not change. The point is to make the reactive wiring and the logging readable and maintainable, and to make the classes work with the standard library types.

ResponseConsumer is one class shared by several call sites. A selector fixed at construction picks which branch accept runs. Right now it declares mw.g_2 as its interface, and its logging goes through z10.a_2. In one branch it calls f("LOCKED DB").b(...) just before the user row is written with insertOrReplace. In the error branches for CoursesSyncRepository, FlashcardSync, ContentPresenter and ContentObveNiaPresenter it calls c(e). It also calls a("SyncContentModel: ") before deciding whether to reload recent items. These names are unclear, so the call sites say nothing about what they do.

From how the calls are used, the mapping looks clear. c takes a throwable in every error path, so it is an error log. a takes a plain message, and elsewhere a format string with arguments, so it is a debug log. f(tag) returns something whose b(msg) logs a message, so it is a tagged debug log. mw.g_2 is the single-argument accept interface, which is RxJava's Consumer. I will move to io.reactivex.functions.Consumer and timber.log.Timber as follows: Timber.e for the error calls, Timber.d for the plain messages, and Timber.tag("LOCKED DB").d for the tagged one. I am using the libraries the build already depends on rather than writing a thin wrapper that keeps the unclear names alive.

The control flow must stay exactly as it is. Every error branch keeps its printStackTrace and its handleError or view logic. In the ContentObveNiaPresenter branch, printStackTrace still runs before the log call, and I keep that order. The user insert still comes after all the preference updates. Consumer is raw here, as mw.g_2 was, so accept keeps taking Object and casting.

The same substitution has to happen across the sibling classes in the same pass: ErrorConsumer2, SyncCompleteConsumer, CaptionWordsConsumer, VocabAudioConsumer, ResultConsumer and CallbackDispatcher. CallbackDispatcher also implements mw.j_2 and mw.c_2, which become Function and BiFunction, and its qx.l_2 helpers become Kotlin Intrinsics. Wherever these objects are passed to subscribe or map, the code has to accept the RxJava types. That probably already holds, but it needs a look. A test should check that each selector branch still calls the same handler with the same argument, for example that an error routed through case 1 reaches CoursesSyncRepository.handleError. It should also check that the classes are assignable to io.reactivex.functions.Consumer.